When the travelling-expenses report is loaded for a date range and the request fails, the screen shows the results from the previous successful load again, as if they belonged to the new range. A failed load should instead show no records and the usual empty-result message. The list should also only be changed on the UI thread, the refresh indicator should stop when loading finishes, and each load should release its network connection and response reader. This matters because users can misread old expenses as figures for the range they just picked.

Right now `getTravellingExpensesParsing` runs on the AsyncTask worker thread and writes straight into `BasicUtility.get_Travelling_Exp_Report_List()`. The list is cleared only after a reply has been read, and each parsed record is added to it in the loop. If the HTTP step throws, the catch logs the error and returns early. The shared list and `returnedResponse` then keep their old contents, and `onPostExecute` shows them as the current result. The `HttpClient` is created inside the try and never shut down, and the response reader is never closed.

The stale display comes from using the shared list as both the parse target and the display source. Only the path that reads a reply clears it. A second problem is that the list backing the adapter is changed on a background thread while the UI may be drawing from it.

I'll parse into a field owned by the activity, `mLoadedList`, and assign it a fresh `ArrayList` in two places: the network catch, before returning, and the point where parsing starts. Then `onPostExecute`, which runs on the UI thread, clears the shared list, adds everything from `mLoadedList`, and calls `adapter.notifyDataSetChanged()`. The simpler fix would be to clear the shared list inside the catch. That would still change the adapter's backing list off the UI thread, so I'm not taking it. I keep clear plus `addAll` and don't swap in a new list, because the adapter probably holds a reference to the same list instance, and replacing it would leave the adapter out of date. `adapter` can be null before its first setup, so the notify call needs a null check.

For cleanup, I move the `HttpClient` creation outside the try so a `finally` can shut down its connection manager on success and on failure alike. The reader is closed after the read loop. `onPostExecute` should also call `setRefreshing(false)` on `mSwipeRefreshLayout`, so a pull-to-refresh doesn't spin forever whichever path the load took. It goes right after the block that dismisses `progressDialog`, not inside it. The existing empty-list toast then covers the failure case, because a failed load now reaches `onPostExecute` with an empty list. The second try, around parsing, still needs a look: if it throws partway through, `mLoadedList` holds only the records parsed so far, and those will be shown. The field is written on the worker thread and read in `onPostExecute`, which AsyncTask runs after `doInBackground` has finished.

A test should load a range that returns records, then make the request for another range fail. It should check that the list is empty afterwards, that the empty-result toast appears, and that the refresh indicator has stopped. It should also check that two successful loads in a row replace the results rather than add to them, and that the adapter is notified each time.